Several names in the title and menu code say something other than what the code does, which makes it hard to follow. On the title screen, the "front" and "back" images are really the title picture and the blinking "press any key" prompt. The byte called `kind` is a frame counter. The method that leaves the title is called a reset, and the main menu is opened by something called "showTitle". The help page index lives in a cursor named for options. The dialog check reads "locked" when it means "showing". The names should match what the code does, and the behaviour should stay the same.

In the canvas, the title update adds one to `title.kind` each time the delay passes and wraps it after 100. The title draw paints `imageFront` full screen and draws `imageBack` near the bottom when `kind % 4 < 2`. So `kind` is a blink frame counter, not a kind. `imageFront` is title_0.png and `imageBack` is anykey.png, as loaded in the MIDlet startup. `resetScreen()` drops those images and builds a `MenuScreen`, then calls `showTitle()`, which sets the states to 2 and loads the main menu. So both names point the wrong way.

I'll rename these to match their roles: `titleImage`, `anyKeyImage`, `frame`, `openMenu()` and `showMainMenu()`. In the help screen, the "[n/16]" counter reads `menu.optionMenu.curPos`, which is really the help page cursor. That cursor becomes `helpPage`, and the help submenu cursor becomes `helpMenu`. The state-4 draw calls `menu.paint()`, which paints settings, so it becomes `paintSettings()`. `AlertDialog.isLocked()` gates drawing the dialog here and updating it in the event queue, so it becomes `isShowing()`.

These are pure renames, so no logic changes. The 100-frame wrap, the `% 4 < 2` blink and the 16-page count stay exactly as they are. Every caller has to move with the rename: the MIDlet loader, the event queue and the title screen. The tests that reach these fields must change too, including the one that finds a `SelectScreen` field by name through reflection, since that lookup will fail at runtime if the field name goes stale. The tests should still show the same behaviour: both title images loaded, a key opening a 6-item main menu, help paging between 0 and 15, and the dialog showing and then closing.